The sign-in screen is the last account screen still built on the old wiring. It uses a holder-based logger, a screen logger, an injected auth session, its own sealed authorization actions and navigation by destination map. The other account screens now use the shared UI-event callback, the common screen tracker and route-based navigation. Sign-in should match them. It should also drop the hidden Test Lab auto-login and stop rendering the profile screen inline. Password-recovery and contact-us behaviour must stay the same, and back, loading and keyboard handling must keep working.

Today SignInScreen reports itself through ScreenLogger.forScreen("Login") and reads its logger from LoggerHolder.logger.current. User intents from SignInContent go out as an AuthorizationAction through vm.submitAction. When the profile is not handled, it submits AuthorizationAction.ProfileNotHandled. The recovery dialog's first button submits NavigatePasswordRecovery, and the second calls vm.navigateTo(navDestinations). SignInContent takes the auth session from LocalAuthSession. On Test Lab devices it dismisses that session and fires a sign-in effect with fixed crawler credentials. It then hands the session to SignInContentBody and SignInFooter inside a ScrollableBox built with scrollable, wrapSize and footer. The screen also calls ProfileScreen.Content with the profile state, which embeds another screen's UI in the sign-in tree.

The sibling screens (profile update, checkout complete) have already moved to UiEvent callbacks, ScreenTracker.TrackScreen, route strings with NavigationOptions, and LocalSoftwareKeyboardController. Sign-in is the odd one out, so I am moving it onto the same APIs. That means LocalLogger.current, ScreenTracker.TrackScreen("Login"), and a callback typed (UiEvent) -> Unit. I will not keep a lambda that forwards to vm.submitAction. Instead I pass a handler remembered on vm, so SignInContent gets a stable callback reference across recompositions, the same way ProfileUpdateScreen remembers its feedback callback.

I could keep the action indirection for navigation, but the other screens navigate directly by route. So the recovery dialog will call vm.navigate("account/passwordRecovery?phoneFlow=true", NavigationOptions()) and vm.navigate("account/contactUs", NavigationOptions()). The unhandled-profile case becomes vm.navigateUp(). The navDestinations map then has no use left in this function. The existing comments about the saveable provider request and the error-keyed LaunchedEffect still hold, and that logic stays.

In the body, the auth session goes away. The Test Lab block goes with it, since it only existed to drive the crawler through login with hardcoded credentials. ActivityUtils is probably unused afterwards and should be checked. ScrollableBox takes isLoading = viewState.loading, the same shape ProfileUpdateContent uses, in place of scrollable, wrapSize and footer. Its content calls the four-argument SignInContent overload with the callback, context, startPlatformProviderFlow and the software keyboard controller. That overload and its handling of the provider flow still need a look, so that nothing from the old footer is lost. The back handler stays as it is, swallowing back presses while signInBackEnabled is false.

The recovery message turns from a nullable String into an empty-string sentinel, and the dialog is gated on isNotEmpty(). One edge case follows from that: an error whose recovery text is empty will no longer open the dialog. Before, only null suppressed it, so the LaunchedEffect that fills the message deserves a check. The create-profile dialog still keys on profileStateHolder's isNew, and removing ProfileScreen.Content does not change how that dialog opens.

Tests should check four things. The screen is tracked as "Login". The recovery dialog appears for a non-empty message and not for an empty one. Its two buttons navigate to exactly the password-recovery and contact-us routes. When navigateForProfile returns false, the screen navigates up. They should also check that loading reaches ScrollableBox's isLoading, and that no sign-in is fired on its own when the screen first composes.